The DI factory classes import real library types under misleading aliases. DataStore appears as HistoryApi, CoroutineDispatcher as TemplatePreviewPresenter, DataMigration as BindGoogleRequestBlock, and CoroutineScope as ExecutionScope. Anyone reading these factories has to mentally translate every signature, cast and KDoc reference. The factories should refer to these types by their real names, with behaviour unchanged.

Right now GlInfoDataStoreFactory declares itself as a `() -> HistoryApi<*>`. It resolves its dispatcher with `ServiceKey("io_dispatcher", TemplatePreviewPresenter::class)` and its migration with `ServiceKey("glinfo", BindGoogleRequestBlock::class)`. Those names are just import aliases for DataStore, CoroutineDispatcher and DataMigration, and they describe nothing about what the types are. The KDoc even says "the BindGoogleRequestBlock registered under glinfo", which makes the dependency sound like something else entirely. The same aliasing runs through the sibling factories: the privacy FSM and native configuration stores, their ByteStringDataSource wrappers, CoroutineTimerFactory, the load use-case factories, and GetAdPlayerFactory with ExecutionScope. It probably appears in others I still need to check.

The fix is to drop the `as` clauses and use the plain type names everywhere: in the function-type supertype, the `invoke` return type, the `::class` arguments and the casts. Because an alias is the same KClass at runtime, the ServiceKey values don't change, so registry lookups keep matching what other code registers. I also fix the doc comments that mention the aliases, since leaving them would be worse than before. I should grep for any remaining use of these aliases so nothing is left referring to a name that no longer exists. No new test is needed. Existing resolution tests, such as a missing "glinfo" migration still failing, should pass untouched.